The top-level `sortLabel` value in `search.filters` is misleading. It holds `SearchParams.DATE_DESCENDING.order.value`, which is a sort order value, not a display label. The name should say what it holds so that callers building `SearchParams` pass it knowingly and nobody confuses it with UI text.

In `search.filters`, `sortKeyName` holds `SearchParams.DATE_DESCENDING.key.keyName` and `sortLabel` holds `SearchParams.DATE_DESCENDING.order.value`. The doc comment even says both come from DATE_DESCENDING, as its key name and its order value. So "label" is simply the wrong word. Anyone reading `SearchParams(page, criteria, false, sortKeyName, sortLabel)` in `JobSearchResultFragment.createSearchParams` or in `SCMultipleOffersNotificationUtilStepFactory.createOffersStep` could think a human-readable string is being sent. I'm renaming it to `sortOrderValue` so it mirrors `sortKeyName` and the `order.value` it reads from. I'm not changing its value or the `SearchParams` signature.

This is a pure rename. Every import of `search.filters.sortLabel` and every use of it has to switch over. That covers this fragment, the notification step factory, and probably other call sites that I still need to find with a project-wide search, because any I miss will fail to compile. No behaviour changes. A test should only confirm that the search params built here still carry DATE_DESCENDING's key name and order value.